The Facebook first-login test stops once it has confirmed that a "say_hi" page was launched. It never opens that page, so it cannot tell whether the page actually shows anything. A first-time Facebook user should arrive at a Say Hi screen that lists anchors. The test should check that the list is populated, so a blank landing page after sign-up gets caught.

Right now the test in FacebookLoginTest works through the started-activity queue until it finds an intent whose "fragment_path" extra is "say_hi", then asserts that the intent is not null. That only proves the navigation request was made. It says nothing about whether the page builds and fills its list. I want the test to follow through: launch FragmentContainer2 with that exact intent, look up the RecyclerView by R.id.recycler_view, and assert that its adapter has at least one item. I'll rename the test to match, ending in ListsSayHiAnchors.

The list loads asynchronously from the test servers. A single looper idle probably isn't enough, so I'll poll. The loop runs at most 100 times while the adapter is null or empty. Each time it idles the main looper and sleeps 50 ms. After the loop I call getItemCount() directly. If the adapter never gets set, the test fails with a NullPointerException instead of a clean assertion, which still counts as a failure. The recycler_view id is probably bound by a shared list base class rather than by the Say Hi fragment itself, and I'll leave a comment saying so. The test needs the RecyclerView and FragmentContainer2 imports. I should also confirm that assertTrue, ShadowLooper and R are already imported in this file.